When a system message map has no "url" entry, or the entry is null, the resulting BearSysMsgInfo gets the literal text "null" as its url. Callers then see a bogus link instead of an absent one. A missing url should stay null, while real values still convert to text.

Right now convertMapToObject runs map.get("url") through String.valueOf and casts the result to String. For a null argument, String.valueOf returns the four-character string "null". So a message with no url ends up with url equal to "null". Any caller checking for a null url, for example to decide whether the message is clickable, probably treats it as a real link. The redundant cast adds nothing either.

I'll check the value for null first and keep null in that case. Otherwise I still use String.valueOf, so a non-String value like a number keeps converting to text as it does today. I prefer that to a plain (String) cast, which would throw ClassCastException on non-String values. The comment above the line needs updating to describe the new behaviour. The state, routerType and routerValue handling stays as it is. Tests should cover three cases: a missing key gives a null url, an explicit null value gives a null url, and a String or numeric value gives its text.